The download factory is out of step with the helpers it uses, so the download path cannot be built. It still calls directory, snapshot-reading and name/path helpers that no longer match the Firebase and app-directory providers, and it takes a snapshot type with an unclear name instead of Firebase's `DataSnapshot`. Download items should be built from the fields the server actually publishes: file name, universal app version code, download URL, file size and total file count. Download paths should be keyed by the target course language, like the rest of the download flow.

`createDownloadItem` currently takes a `com.google.firebase.database.a_2`, which is an unclear name. It reads the asset through `readAssetName`, `readVersionCode`, `readStorageUrl`, `readVersionDate` and `readRequiredVersionCode`. `FirebaseAuthProvider` now offers `getFileName`, `getUniversalAppVersionCode`, `getDownloadUrl`, `getFileSize` and `getFileTotalCount`, all typed on `DataSnapshot`. Those accessors read the `fileName`, `universalAppVersionCode`, `fileSize` and `fileTotalCount` children, so there is no version date or required version code left to read. In `resolveDownloadPath`, `getDirectory(context)` is also out of line with `RealmHelper`, which derives its version key from `getTargetCourseLanguage(context)`.

I'm rewiring the factory onto the existing accessors rather than re-adding the old `read*` methods to the provider. Those methods would describe fields the snapshot no longer carries. The item becomes id, version code, URL, size and count. I still need to check a few things: that `DownloadItem`'s constructor takes a long size and an int count in that order, that `nameResolver.normalizeName` and `pathResolver.getDownloadUrlKey` exist with the expected signatures, and that nothing else reads the dropped date or required-version fields. The `backerId` switch should use the target course language, probably so paths agree with the version key that `RealmHelper` and `UniversalAppVersionHelper` share.

A test should feed a `DataSnapshot` with all five fields and pin each one to the right slot of `DownloadItem`. That matters most for size versus count and for the URL being read under the server key from `getDownloadUrlKey`. It should also check that `resolveDownloadPath` builds its path from the target course language.